The order detail screen's layout binds its tax and delivery-fee rows, summary divider, address block, earned-stamps and free-products section, bill amounts, reorder coupon label, pickup time, coupon discount, transaction id, stamp progress, failure text, active-order icon and cart row to names that the order detail view model does not expose. The binding cannot resolve them, so these rows cannot show the order's data. The view model needs to expose those names backed by its existing data.

The view model already holds the data the screen needs in fields like taxText, deliveryFeeText, addressLabelText, addressText, summaryVisibility, serviceFeeText, grandTotalText, pickupTimeText and headerIconVisibility. It already bridges some layout names through getters such as getRefreshVisibility2, getAmount6 and getRefreshVisibility3. The layout, though, refers to further names like promoteText, originalPrice, amount5, dateVisibility, refreshVisibility4 and priceVisibility4, which nothing here provides. I could rename the existing fields or edit the layout. But other code probably already uses the current field names, and the sibling view models (the cart and menu ones) are being handled the same way, with public aliases. So I'm declaring public MutableLiveData fields that point to the same instances as the existing ones. The layout and the current code then share one observable.

The main edge case is initialization order. Each alias copies a reference when its field initializer runs. Every source field (taxText, noteText, servingCount, quantityCount, cartVisibility and the rest) must already be set by its own declaration earlier in the class. If any source is assigned later or in the constructor, its alias stays null or goes stale, so I still need to check each one. The generic types also have to match: String aliases need String sources, and Integer aliases need Integer sources. A test should check that each alias is the same non-null instance as its source after construction, and that a value posted to a source such as taxText reaches the bound row.